The tutorial game screen is full of dead weight. An AdRequest gets built and then thrown away. Several locals only copy a field or constant under another name, such as an alpha value, a size, texture regions and the next card number. Two touch coordinates are read and never used. This makes the placement and layout code harder to follow, and it draws compiler warnings. I'd like this cleaned up so the code reads directly in terms of the real fields, with no change to what the player sees or how touches and card placement behave.

The tutor activity has a set of locals that do nothing. After the ad listener is set up, an AdRequest called adrequestInt is built and never used or loaded. In loadCaselle, vAlpha is only ever ALPHA_CASELLE, and it goes to every grid cell and to the cas1 and cas2 slot backgrounds. loadCarteCheck copies larcas into larTmp. loadFrecce copies larcas times 1f into larTmp and keeps the two arrow texture regions in txTmp and txTmpC. In onAreaTouched, positionOnScreenX and positionOnScreenY are read from the touch event and then ignored. The move logic works from origX and origY. The placement routine keeps nextcardnumber in indcar, and the two drag-start branches copy it into nTmp.

None of these locals changes a value, so the cause is plain leftover scaffolding. I want each use to name the real source: ALPHA_CASELLE, larcas, mArrowRTextureRegion and mArrowCTextureRegion, and nextcardnumber. That way nobody has to trace an alias to learn whether it ever differs. One option would be to keep the aliases but rename them to something clearer. That still leaves a second name for the same value and adds nothing, so I'm dropping them.

I have to check that each alias really is the same value at every point where it's used. vAlpha is set once and never reassigned inside the loop. larTmp is larcas*1f, which for a float is just larcas. The texture locals are final copies of fields. nextcardnumber is the trickier one. In the placement routine, indcar is taken before the status check and then used for both setCard and the vCarte lookup. So I need to confirm that nothing between those points changes nextcardnumber. From the shown lines, the reads happen before any later code that might advance the counter, but I'll look at the rest of that block. If the counter gets bumped before cardTmp is fetched, inlining would fetch the wrong card. In the two drag-start branches, nTmp is used straight away, so those are safe.

Removing the unused AdRequest means the AdRequest import may go unused in this file. Other ad loading in the same activity probably still uses it, but I'll check before I touch imports. The touch-event getters have no side effects worth keeping, so removing them is fine. The same kind of leftovers exist next door. PG_Game1player has its own throwaway adRequest2 and bare getX/getY calls that I'll drop the same way. In PG_Menu, the background start-offset arithmetic can be folded into one expression each for startx and starty. Its temp2 sprite can become bg, and the textc2 builder can assign straight to the field instead of going through fs. I'll keep the existing comments there, since they still describe the result.

The edge cases are all about keeping things the same. The row-major indexing comment and the (y-1)*5+x-1 formula stay untouched. The arrow text labels stay centred on each arrow using larcas/2f, just as larTmp/2f did, since the two are equal. The scratch cards in vCarteCheck keep the same size and off-screen position.

This is behaviour-preserving, so a test should pin down sameness rather than anything new. After loadCaselle, every casella and both slot sprites should report alpha ALPHA_CASELLE. Each arrow sprite should measure larcas by larcas and use the right or column arrow texture. Each label should sit centred on its arrow. Placing a card on an empty cell should record nextcardnumber and copy the number and sign from vCarte at index nextcardnumber-1. Dragging from either waiting slot should pick that same card.